Layout resources are sometimes referenced through a `LayoutIds` import alias for `R.layout` and sometimes directly through `R`. In `SubscriptionButton` and the other views, fragments and activities that use the alias, layout references should go through `R.layout` directly. This gives one consistent, searchable style.

In `SubscriptionButton`, the init block inflates `LayoutIds.subscriptionButtonLayout` into itself with attachToRoot true. It then calls `findViewById(R.id.monthText)` and similar. So the file already imports `com.ixlevia.posters.R` and also aliases `R.layout` as `LayoutIds`. That is two names for one thing in a single file, and it makes grepping for `R.layout.` miss call sites. The fix here is to switch the inflate call to `R.layout.subscriptionButtonLayout` and drop the alias import. The plain `R` import stays because it is already there. Behaviour does not change, since the alias resolves to the same resource id.

Other files use the same alias: `AddTagFragment`, `AddTagActivity`, `ImageTextView`, the element option fragments, `NewBuySubDialog`, and `SelectImageFragment`. They need the same treatment. `SelectImageFragment` has no plain `R` import, so there the alias line should be replaced by one rather than deleted. I am leaving the other aliases, such as `ItemLabels`, `StringIds` and `StyleResources`, as they are. There is nothing to unit test. A clean compile confirms every reference still resolves.